The hint dialog's confirm button may show its label in a colour that is hard to read against the button's own fill, so people may not be able to make out what it says. The button's words should read clearly against its colour, and a test should keep it that way.

Today BaseViewsTest's dialogsShowTheMessageAndClose only checks that HintDialog shows its message and closes when viewConfirm is clicked, and that the confirm dialog tells its listener which button closed it. Nothing checks whether the button's text can actually be read on its fill, so a poor text and fill pairing goes unnoticed. The fix to the colours probably belongs in the hint dialog's layout or theme, which I still need to look at. The test should guard the outcome, not any one colour value.

In the test I take the button's current text colour and the fill its backgroundTintList resolves to for its present drawableState. Then I require ColorUtils.calculateContrast of the two to be at least 3.0. Using the drawable state means the tint is read as it is now shown, not from a default. The !! on backgroundTintList means a button with no tint fails the test loudly rather than passing quietly. The contrast check goes before the click, while the dialog is still showing.